Protobuf tag decoding in the generated codecs hardcodes the field-number shift of 3 and the wire-type mask of 7 at every call site. These bare numbers hide their meaning and are repeated across many codecs. They should be named once and reused consistently.

In this schedule codec the parse loop gets the field number with `tag >>> 3`, then looks up the `FieldDefinition` through `ScheduleSchema.getField`. The default branch gets the wire type with `tag & 7`, rejects field 0, and rejects wire types above 5. The same two literals appear in many other codecs, such as the signature, account, staking, history proof and roster signature ones. Each copy is a small chance of a typo, and each needs a comment just to explain what 3 and 7 mean. I plan to reference shared constants on `ProtoConstants`, `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`, rather than declare private constants per file. A per-file constant would only repeat the duplication.

Behaviour must not change. The constants have to equal 3 and 7 exactly, and the `tag >>> 3` decoding must stay an unsigned shift. The `wireType > 5` check and the literal tag values in the switch cases (10, 18, 34 and so on) stay as they are. I should check whether the generator templates also emit these expressions, because otherwise regenerated code would bring the literals back. A test should decode a known tag, for example 42 giving field 5 and wire type 2, and confirm that tags for field 0 and wire types above 5 still raise `IOException`.